On the home tab, the lucky wheel pop-up often never appears, even when the server says the user can draw. Also, saving an image from a dialog to the gallery fails when the download reports its location as a URI and not a plain path. Both should just work.

When the OpenBoxFrag callback runs, it queues the home dialogs, calls setLuckyRouletteDialog and then calls showAutoPop right away. setLuckyRouletteDialog only queues the roulette inside the asynchronous getHomeLuckyRouletteData callback. That callback usually fires after showAutoPop has already run, so the roulette sits in the queue and is never shown. Waiting for both requests in the fragment would need coordination there. Instead, once createLuckyRouletteDialog has queued the dialog, I call showAutoPop again inside that same callback. The fragment's comment needs rewording to match. One thing still needs a look: showAutoPop should not show a dialog that is already open a second time.

The download finish callback probably hands back a file:// URI string, and new File(path) does not resolve that. Parsing it with Uri.parse(...).getPath() handles both a URI and a bare path. Tests should check two things: the wheel appears when isCanDraw is "1", and the saved image reaches MediaStore.